On the create-game screen, picking an alphabet or an opponent more than once leaves the earlier picks still wired up. A later change to an earlier alphabet or player record can overwrite what the screen shows for the current choice, and the updates keep coming after the screen is closed. Only the latest choice should drive the screen, and nothing should update it once it is destroyed.

Today the alphabet-observing method in CreatePresenter builds a reference from the alphabets path plus the uid, stores it in alphabetRef and adds the shared alphabetListener to it. observePlayer does the same with playerRef and playerListener. Neither method detaches the listener from the reference it held before, so every pick adds one more live registration of the same listener. Because the listener is shared, a change under an old uid is handled exactly like a change under the current one and overwrites the label, name or photo. Nothing ever removes the listeners, so they also outlive the activity.

The simplest fix that fits the shared-listener design is to call removeEventListener on the old reference, when there is one, before storing the new one. I am keeping one listener per kind rather than creating a fresh one per pick. A null check covers the first pick. I also want a presenter method that detaches both listeners, called from CreateActivity.onDestroy. The tests should pick twice and then change the first record, checking that the alphabet label stays "Mine" and the name stays "Peter Pan".